In two places that loop over statusHashMap, the check for a "NACK" status wraps the map lookup in redundant nested parentheses. This makes the condition harder to read. It should read as a plain lookup-and-compare with no change in behaviour, matching the same tidy-up in related classes.

Right now both loops over statusHashMap.keySet() test each entry with a condition like ((statusHashMap.get(statusKey))).equals("NACK"). The extra parentheses do nothing. Method invocation on the get() result already binds correctly, so the result is just visual noise. I am removing them so the condition reads as statusHashMap.get(statusKey).equals("NACK"). I am not rewriting the check another way, such as "NACK".equals(...) or iterating over entrySet. The first would be a semantic change: it alters behaviour when a value is null. This cleanup is meant to stay purely cosmetic, like the matching paren removal in the other classes.

The compiled behaviour stays identical. A null value still throws exactly as before, and a NACK still sets nmsResult.setReturnStatus(false) and appends the key to statusString. No test needs new assertions. The existing tests covering NACK and non-NACK status maps should pass unchanged, and a successful compile is the main check.